Blood pressure readings that go between the cloud and the local database lose their measure id. When a cloud reading becomes a local record, or a local record is turned back into the cloud model, the measure id comes out empty. The device id should fill both the device id and the measure id on each side, as the mapper's comments say it does, so that readings keep an identifiable measure id.

In the cloud-to-local mapping, `bpRecord.setBpmDeviceId(cloud.getBpmDeviceID())` is called twice. The comment there says BpMeasureDeviceId and BpmDeviceID both come from the same getter, but the second call sets the device id again instead of the measure id. The local-to-cloud mapping has the same slip on `modelBPData`. So `setBpMeasureId` is never called in either direction, and the measure id stays at whatever default the objects start with.

The fix is to change each duplicate call to `setBpMeasureId`, still fed from `getBpmDeviceID()`, which is what the comments describe. I could instead look for a dedicated measure-id getter on the source objects, but the comments make the shared source deliberate, so I'll keep it. A test should map a cloud reading to a local record and map a local record back, then check that the measure id equals the device id on both results.